The app has two separate places to check whether the network is available: `NetworkUtil` and the existing `Verify` utility class. Every screen and the login-keeping service should use one shared check, so the logic lives in one place and behaves the same everywhere.

Right now this activity's load path calls `NetworkUtil.isNetworkAvailable(this)`. When it returns true, it starts the `VideoSourceActivity` task. When it returns false, it only shows `R.string.dialog_msg_network_fail` through `Dialog.showAlertDialog` and never retries. Many other activities, a fragment and the `HoldLogin` service make the same call, and one of them already imports both `NetworkUtil` and `Verify`. The duplication is the problem. I want `Verify.isNetworkAvailable` to be the only entry point, so `NetworkUtil` can probably be retired.

I prefer moving every caller over to `Verify` rather than having one class delegate to the other, because delegation keeps two names alive for the same thing. The switch has to be purely mechanical. The two methods must return the same result for any context, including `getActivity()` in the fragment and the service's context, so I still need to compare their implementations. Every caller has to move, and any leftover `NetworkUtil` import should be dropped. A test should pin down both branches here: with no network, only the alert appears and the task is not started; with network, the task runs.